Logging out from the settings screen only clears the session on the device. The server is never told, so the token stays valid there. Confirming logout should end the session on the server as well as locally, and only then move the user to login.

Today the logout confirm dialog's onRightButtonClick calls UserManager.getInstance().logout() and then onLogoutSuccess() directly. The existing comment admits that the presenter's server request is bypassed. So the server-side session is never invalidated, and anything the server ties to that token keeps running.

SettingPresenter already has a requestLogout path. I'll call getPresenter().requestLogout() from the dialog and let the presenter do the sequence: server logout first, then local logout, then the view's onLogoutSuccess. I'd rather not add the server call beside the existing local logout in the activity, because that would duplicate what the presenter owns. I still need to check that requestLogout really clears local state and calls back onLogoutSuccess. I also need to check what it does when the request fails. The UserManager import then goes away. A test should confirm logout through the dialog against a stub server. It should pin down that the old token is no longer accepted there, that the user is logged out locally, and that the login screen starts.